The WebDAV settings form's "test connection" action does not work: the connection test it needs is not part of the build. Pressing it should list the server root, then report either success with the entry count or a failure with a copyable diagnostic.

This file defines testWebDavConnection. It opens a WebDavSession, calls list("") and returns the entry count. CancellationException is rethrown. Any other error is flattened through RemoteLibraries.flattenRemote and reported with config.address. The session is always closed, and close errors are swallowed. The form's suspend task kind 24 wants a listRoot(config, password, continuation) call that runs this test. That call cannot reach this copy, and the names it uses probably no longer match the live API, which uses lookup, toRemoteException, url and a nullable password in place of a path.

I will move the function into a new file, next to a small bridge that starts it with the task's continuation. I will delete it here so two definitions of the same name do not clash. I will also bring kind 24 back into the main task class. Its body should stay the same, except that it reports through ErrorReporter. The behaviour to keep is exact: cancellation is rethrown, is never reported, and clears the busy flag. A blank password becomes null. A failed close never hides the result. Tests should cover three cases: a success showing the root count and filling a blank name from the host, a failure message, and cancellation.